In apps that run several processes, PackageUtils.getAppProcessName always returns the application's declared main process name, whatever process calls it. Code that sets up differently per process cannot tell which process it is in. It should return the real name of the calling process.

At present, getAppProcessName returns context.getApplicationInfo().processName. That is the process name declared for the whole application, so it comes out the same from every process. A check like "am I in the main process" therefore always passes, even in a secondary process such as one used by a login screen or an SDK. I ask ActivityManager for getRunningAppProcesses, find the entry whose pid equals Process.myPid(), and return its processName.

There are edge cases. getSystemService can return null, and the list can be null. On newer Android versions the list may hold only the caller's own processes, which is still enough. If no match turns up, I fall back to context.getPackageName(), which is usually the main process name. I note that fallback in a short comment. Callers that compare the result with the package name probably still need a look. A test should pin down both things: a matching pid returns that entry's processName, and a null service or an empty list falls back to the package name.